Several tests repeat the same Robolectric shadow plumbing: fetching the next started activity, scanning broadcast intents for an action, and firing a WebView's page-finished callback. The recharge screen test is the most fragile. It reaches the WebView of the web container screen by fixed child positions under the content view, so any layout change breaks it for reasons unrelated to the behaviour under test. These steps should live in one shared place that reads as plain intent, and tests should say what they check rather than how to dig it out of shadows.

In RechargeActivityTest, the click helper reads the next started activity straight from the application shadow. The password-reset test builds the WebViewActivity, takes child 0 of android.R.id.content and then child 1 of that, and casts it to WebView. It then calls onPageFinished through the shadow's WebViewClient and loops over every broadcast intent to OR together a changePasswordAction match. The fixed child indices are the weak point: they only hold while the screen keeps its current view tree. LoginTestCase already has a better approach, a recursive search from the decor view for the WebView, but it is private to the login plug-in tests.

I'm moving that search, along with "started activity", "page finished" and "was this action broadcast", into the existing Screens helper, which already follows screens and passes app time. Then RechargeActivityTest, LoginTestCase and BaseRequestTest all use one copy. I prefer this to lifting LoginTestCase's helpers into a common base class, because the tests extend different bases (AppTestCase, LoggedInTestCase), and static helpers work from any of them. The await used here also moves to Screens as a static import. It fails with a message if the condition doesn't hold within 10 s. LoggedInTestCase's own await probably goes away, so its callers need switching.

For edge cases, the recursive find returns the first WebView in depth-first order, which is fine for a single-WebView container. It returns null otherwise, and that would surface as an NPE in pageFinished. Getting the started activity without waiting must still return null when nothing has started, so click keeps failing at once, with a NullPointerException from getComponent() on the null intent before its assertion runs. The tests should still assert the reset URL, that the session is dropped on the server after the success page finishes, and that the change-password broadcast is sent.